The recording-quality preference is named and documented as "high quality", yet turning it on puts the camera into low quality (videoQuality 0) and the UI shows "Low quality". Code and tests that read this misstate the behaviour. Name the setting for what it does, with no change to stored values or behaviour.

Today `UploadPreferences.isHighQualityRecording` reads the boolean key "record_video_high_quality". When that is true, `IntentFactory.createCaptureVideoIntent` puts `android.intent.extra.videoQuality` = 0, and the settings screen shows the low_quality_record label. The quality popup and `SettingPopupDismissListener` treat index 1 as "high quality", but index 1 is the low-quality choice, and index 0 is follow-system. The settings test even asserts `isHighQualityRecording` is true right after the user picks "Low quality". So the behaviour is consistent and only the name and comments are inverted.

I'll rename the getter and setter to `isLowQualityRecording` and `setLowQualityRecording` and fix the comments about index meaning. I'll keep the stored key string as it is, because renaming it would lose existing users' choice. The callers to update are SettingActivity, the dismiss listener, IntentFactory, and the tests. Other callers probably exist and still need a look. The tests should pin down three things: choosing low quality makes `isLowQualityRecording` true and adds quality 0 to the capture intent; follow-system makes it false; and follow-system leaves the capture intent with no videoQuality extra.